Code in the image-load feature classes casts the result of `getHost()` to `ImageView`, or to `RecyclerView` in the scroll feature, before using it. That feature is already declared as `AbsFeature<ImageView>`, so the host type is known and the casts are redundant noise. Remove them, and drop any imports that become unused, so the listeners and helpers read cleanly. Behaviour must stay the same.

In FailListener, handleFailure logs the host's hashCode through `((ImageView) this.feature.getHost())`, and that cast is the only reason `android.widget.ImageView` is imported there. TMImageLoadFeature extends `AbsFeature<ImageView>`, so `getHost()` probably already returns `ImageView` through the generic parameter. That would make the cast pointless. It would also be pointless in the success, borrow and fail-background listeners, and in the feature's own loadImageIfNecessary and setFailBg.

I drop the casts and call `getHost()` directly. For a plain `hashCode()` call any type would do anyway. Where the cast goes, I remove the now-unused ImageView import. FailBackgroundRunnable still declares a local `ImageView host`, so its import stays. Before removing the `RecyclerView` cast in ScrollRecursion, I need to check that TMRecyclerViewSmoothScrollFeature's generic parameter really is RecyclerView. None of this changes behaviour, so the test that matters is that everything still compiles and that the existing load, fail and borrow flows behave as before.